The quote editor screen is hard to read and maintain because many names say nothing about what they do or actively mislead. The handle on a text sticker that opens the text editor is called "rotate" everywhere in code, although it rotates nothing and a comment has to apologise for that. The wallpaper fragment's background callback is a generic "some event", and several callbacks take parameters named `res`, `check`, `num` or `i`. The editor tap counter is called `dataInt`. I want names that describe each role. Behaviour must stay exactly the same.

Right now each sticker in the activity has three handles: zoom, remove, and one stored as `imgRotate` and reached through `getImgRotate()`. Its click listener reads the sticker index from the tag, loads that sticker's text into `edtQuote` and shows `rlEditQuote`. The comment above it says that, despite the name, it does not rotate anything. That comment exists only because the name is wrong. The fix is to rename the thing. The field in `Views`, its getter, the assignment in `AddViews`, and every use in the activity all move to an "edit" name. The uses are the tag setup, the click listener, and the show/hide logic in the refresh loop, where it is shown only for type 0 stickers. Then the comment can just say what the handle does.

The layout id that `AddViews` looks up is still `R.id.rotate`. I am keeping it for now. Renaming an id means changing the sticker layout XML and checking for other references to it, and that is a separate, riskier step than renaming Java identifiers. The mismatch is not ideal, but it is contained in one line.

The wallpaper fragment's contract has the same problem. `onImageBGEventListener` declares `someEvent(String getImageUri)`, the field holding it is `someEventListener`, and the ClassCastException message in `onAttach` names an interface, `onSomeEventListener`, that does not exist. I am renaming the method to `onImageBGEvent(String imageUri)` and the field to match. The exception message should name all three interfaces the activity actually has to implement. The `onImageALFAEventListener` and `onFirstImage` methods keep their names, but their parameters lose the odd `get`-prefixed forms (including the misspelled `getfistImageUri`). The fragment's interface and the activity's override have to change together, or the build breaks. Whether anything else implements `onImageBGEventListener` or calls `someEvent` still needs a search before I finish.

In the activity, the override parameters get names that match their meaning: `firstImageUri`, `imageUri`, `imageAlpha`, `gravity`, `typeface` and `index` in `OnFontChange`, `color`, and `size` in `OnSeeekChangeing`. I am deliberately leaving the method names `AlfaEvent`, `OnFontChange` and `OnSeeekChangeing` alone in this pass. Renaming them touches more interfaces, and the goal here is clarity at the call sites, not a full API cleanup. The counter `dataInt` becomes `editTapCount`, because all it does is count taps on the editor. At 1 it hides the soft keyboard and resets to -1, then increments back to 0. Its existing comment already describes that cycle, and the new name makes the comment read naturally.

None of this should change behaviour. The `is_first_imag` guard still lets only the first `onFirstChange` set the background. Alpha still divides by 255.0f. The `indexView < 0` early returns stay. `OnSeeekChangeing` still applies the size without the 4..200 bounds the buttons use. I am not touching that asymmetry here, because it belongs to a behaviour change, not a rename.

Since this is a pure rename, the compiler does most of the checking. Beyond that, a test should pin down the user-visible paths the names describe. Tapping the edit handle on a text sticker opens the editor prefilled with that sticker's text, and the handle is hidden on deselected stickers. Choosing a wallpaper in the fragment sets the activity background through the renamed callback. A first image only applies once. An alpha of 128 yields roughly 0.5 opacity. The keyboard hides on every second tap of the editor.